The service settings screen's singleton holder only supplies its title, back icon and the note about always-on VPN. The button labels that the screen puts inside its rows have no holder entry yet. Those are the always-on VPN button's label and a Dismiss button's label. As a result the screen cannot draw those buttons' contents from the shared capture-free pieces the way the other settings screens do. I want both labels available from the holder as row-scoped button content, each showing its string resource, so the screen's buttons render correctly.

Today the holder exposes three two-argument composable lambdas: titleLambda, backIconLambda and alwaysOnNoteLambda. Each wraps a ComposableSettingsLambda2 instance in a d3.i_2 with a fixed key. Their bodies live in static methods such as b, which calls ComposableSingletons$ProfilesCardKt.text with R.string.always_on_vpn_note. Nothing covers the two button labels, which are content slots taking a row scope (r1.k1_2) plus the composer and the changed flags.

The natural choice would be new ComposableSettingsLambda(21) and (22), which is how the other screens' settings lambdas are indexed. However, ComposableSettingsLambda is still waiting on the privilege holder to be built, so I can't instantiate it here yet. The FDroid mirror holder faces the same gap, and it uses an inline td.q_2 lambda that calls a static body directly. I'll follow that pattern. I'll add alwaysOnButtonLambda with key 784457961 calling e, and dismissButtonLambda with key -906923398 calling c. Each casts its arguments to r1.k1_2, v2.n and Integer. The bodies call the profiles card's text helper with R.string.always_on_vpn and R.string.dismiss. The row scope goes unused, as a label doesn't need it.

The Dismiss assignment for index 22 is a guess, and I'll say so in the class doc and the method doc so nobody treats it as settled. The doc also needs to list the new button contents. Once ComposableSettingsLambda exists, these two fields should switch to it for consistency. The screen code that wires its buttons probably needs a look to make sure it picks these fields up. A test should check that each new lambda renders the expected string resource and that the two keys stay as given. The existing three lambdas should keep their current keys and outputs.